The QR scan screen no longer compiles against the rest of the app. Its logging, context and preference helpers have moved to a different package. The custom and input dialogs now use different builder method names. The preference helper's store call has changed. The runtime-permission library is still referenced through single-letter names whose meaning is unclear. I want the scan screen to build again and behave exactly as before: the same storage permission flow for picking a local image, the same scan-success, nickname and QR-error dialogs, and the same stored mapping from device code to raw QR text.

The scan activity still imports its helpers from the old `utils` package. It also talks to the permission library through a chain of calls all named `a`, implements an interface named `e`, and handles callbacks in methods named `a` and `b`. These names are unclear. The rest of the app has moved on: the main activity and the player panel already import from `com.ixretro.tosee.util` and use `AndPermission`, `PermissionListener` and `Rationale`. The live player screen already uses `setTitleText` and `setOnConfirmAction` on `InputDialog`. So this file is out of step with the APIs it depends on, and I need to bring it in line without changing behaviour.

For permissions, I map each unclear call to its readable equivalent and keep the values as they are. On SDK above 19, the local-image button calls `AndPermission.with(this)` with `requestCode(200)` and `WRITE_EXTERNAL_STORAGE`. It passes `executePermissionRequest` as the rationale and then calls `send()`. The rationale helper takes `(int, Rationale)` and shows `rationaleDialog(...)`. The grant callback becomes `onSucceed`, and its 200 branch still opens the gallery. The deny callback becomes `onFailed`. It still checks `hasAlwaysDeniedPermission` and then shows `defaultSettingDialog(this, 300)`. `onRequestPermissionsResult` still calls super and forwards to `AndPermission.onRequestPermissionsResult`. The comment that names the success callback should refer to `onSucceed`. I prefer this direct mapping over restructuring the flow, because the other screens already use the same pattern and the request codes should stay the same.

The dialogs need more care, because the new builders are not one-to-one with the old ones. The scan-success dialog and the QR-error dialog both hid the negative button and showed the positive one. That becomes `setSingleButton(true)`, with `setTitleText` and `setMessageText` in place of the old title and message setters. Their callbacks stay the same: confirming calls `handleScanResult(qrCode)` on success and `finish()` on the error dialog. The nickname `InputDialog` is stranger. It set the negative button visible and the positive one hidden. The new chain sets only `setTitleText`, `setContentText` for the prefilled nickname, and `setOnConfirmAction`, which still calls `saveDevice`. I need to check the `InputDialog` defaults to confirm that the user still has a way to confirm. The dialog stays non-cancelable, so saving can only happen through confirm.

Storage changes from `SpUtil.put(decDid, qrCode)` to `putString` in both decode paths: the JSON path and the `&`/`c=`/`d=` fallback path. The value is a String, so the typed setter fits, and the key is still the decrypted DID. I leave the decrypt call itself alone.

Other screens need the same treatment, and some are already moving, such as `EventBus.post`, `NavigationView.getHeaderView`, `App.doorBell`, and the `InputDialog` renames in the live player. In this file, I also need to confirm that `AppContext` and `Logger` resolve from the new package with the same signatures. `Logger.log(tag, msg, true)` is used throughout.

A test should check the following. Tapping the local-image button on a device above API 19 requests storage permission with code 200, and granting it opens the gallery. A permanent denial leads to the settings dialog with code 300. The scan-success and QR-error dialogs each show a single button, and confirming triggers `handleScanResult` or finishes the activity. The nickname dialog opens prefilled and saves the typed nickname. After a scan, the raw QR string can be read back as a string under the decoded device code.